Several test classes each read an Image's pixels into an int array with their own copy of the same getRGB boilerplate. One copy in ComponentPaintTest sizes the buffer from fixed w and h rather than from the image. A single shared, image-sized way to get pixels is wanted, so the tests stay consistent and a future copy cannot drift.

Today view() in TestMapMIDlet allocates canvas.map.getWidth() * canvas.map.getHeight() ints and calls getRGB with the map's dimensions. MapServiceTest has its own rgb(Image) that uses the image's own width and height. ComponentPaintTest has an rgb(Image) that ignores the image and uses the static w and h. MapComponentsTest inlines the same calls with local w and h. The ComponentPaintTest copy works only as long as every image it is given happens to be w by h, and that is fragile.

TestMapMIDlet is already the shared fixture these tests reference (start(), canvas), so I'll put one static rgb(Image) there, sized from image.getWidth() and getHeight(). view() can then call it directly, since its image is created at the map's size. The other three tests switch to TestMapMIDlet.rgb and drop their local copies. Behaviour should not change. The existing pixel assertions, such as the red pixel check at (h - 5) * w + 5 and the tooltip comparison, still apply and should keep passing.